Local variable names in the click handlers of ActionPanelActivity carry numeric suffixes that seem to follow a count across the whole file, such as sqLiteOpenHelper4, intent7, handler8 and intent10. Each handler is its own scope, so the numbers imply a link between handlers that does not exist. They make a reader hunt for intent1 to intent6 and make the code harder to review. Each handler should read on its own: a lone variable gets the plain name, and later variables of the same kind in that handler get 2, 3 and so on. Behaviour must not change.

Each onClick in ActionPanelActivity is written inside an anonymous View.OnClickListener, and each one declares its own locals. The delete-file handler creates sqLiteOpenHelper4 and sqLiteDatabase4, then intent4 and intent5. The scale handler uses intent7, intent8, handler8 and intent9. The rotate handler further down uses sqLiteOpenHelper5, sqLiteDatabase5, intent10 and handler10. These numbers look like a counter shared by the whole file, not a count within one method. That is why a handler whose first Intent is intent7 raises the question of where the earlier ones went. Other locals in the same methods already follow a scope-local pattern: file and file2, and the unsuffixed period. That gives me the convention to match.

The fix is a pure rename. Within each onClick, the first variable of a kind takes the bare name: sqLiteOpenHelper, sqLiteDatabase, intent or handler. A second or third one in the same method becomes intent2, intent3. The delete-file handler ends up with intent and intent2, and the scale handler with intent, intent2, intent3 and handler. Because each anonymous listener method is a separate scope, the same bare names can be reused in every handler without a clash. The companion files, ClickDemoActivity, TaskHubActivity and the long-named activity, get the same treatment, so the project stays consistent. The remaining unshown files probably need it as well and are worth a look.

I could have renumbered across the file so the suffixes count up without gaps. That still ties unrelated methods together and breaks again the next time a handler is added or removed. I could also pick descriptive names per use, but several Intents in one handler are built the same way, differing only in their decoded class name. Inventing meanings for them would be guesswork. The file2 pattern already in the code settles the choice.

The risk in a rename is capture or collision. In each edited method I need to confirm there is no other local, parameter or lambda variable already called intent, handler, sqLiteOpenHelper or sqLiteDatabase. I also need to check the whole method, including parts outside the edited regions, such as the code between file2 and the Intent block in the rotate handler. The anonymous SQLiteOpenHelper subclasses take their own db parameter in onCreate and onUpgrade, so the new outer names do not interfere there. The Runnables passed to postDelayed refer only to scaleButton and rotateButton, so renaming handler does not touch any captured variable. Fields of ActionPanelActivity with these names would be shadowed rather than cause a compile error, so I should check for any such fields, since shadowing could hide a later mistake.

Every call sequence stays as it is: the order of execSQL, the closes in the finally blocks, setClassName with getPackageName(), startActivity, the animate() calls, and the postDelayed delays of 990 and 417 + 25. Only identifiers differ. Each use site must be updated along with its declaration, including the close() calls in the finally blocks and the postDelayed receiver. A missed one either fails to compile or, worse, binds to a variable from an earlier scope if one happened to share the name.

For verification, the key check is that the project compiles cleanly and that the behaviour of each button is unchanged. The same activities should start in the same order, the same database writes should run, and visibility should be restored after the same delays. A quick search for intent, handler and sqLite names that end in a digit higher than the number of such variables in their method would confirm the convention holds in every file.